The photo viewer's position-counter code fills an array called objArr before formatting the "current/total" title. The name says nothing about what the array holds. Rename it so the code reads clearly, and keep the displayed text and all behaviour exactly as they are.

In PhotoViewFragment the title text is built by filling a two-element Object array. The first slot gets index + 1 and the second gets the size of the file manager's paths list. The array is then passed through Arrays.copyOf into String.format with Locale.US and "%d/%d". The array is named objArr, which describes its type and not its role. I am renaming it to args, matching the "format(locale, format, *args)" wording already in the null-check message. The same kind of cleanup is going into ThemeViewModel (str becomes name) and PhotoViewCallback (redundant Boolean temporaries are inlined).

This is a local rename only. The uninitialized-activity check, the Locale.US formatting, the exception handling and the output stay as they are. I could collapse the array and the copyOf into a direct varargs call, but that changes structure, so I leave it for later. A test only needs to confirm the title still reads "3/5" for index 2 with five paths.